In MemberDaoOpe, the single-record helpers for Member (insert, save, delete, update) name their parameter `user`. That reads like a leftover from a user DAO helper and is confusing next to the class and entity names. The parameter should be named after the Member entity so the helpers read clearly. No behaviour should change for any caller.

The single-record static helpers in MemberDaoOpe each take a Context and a Member called `user`. They pass that object straight to DbManager.getDaoSession(mContext).getMemberDao() and call insert, save, delete or update on it. The logic is fine. The only problem is the name: `user` suggests a different entity and makes anyone reading these methods stop and check the type. I'll rename the parameter to `member` in insertData, saveData, deleteData and updateData, along with its single use inside each method body.

Java parameter names aren't part of a method's signature, so every caller compiles unchanged and nothing else in the project needs to change. I'm leaving the method names, the comments and the `mContext` naming alone to keep this a pure rename. The helpers for multiple records and for deleting by key are outside this rename. Since runtime behaviour stays exactly the same, there's nothing new for a test to check. At most, existing tests that insert, save, update and delete a Member through these helpers should still pass.